The home screen grid of links shows wrong text and icons once cells are reused while scrolling. A recycled cell keeps the label and image of whatever link it showed before. Each cell should always show the text and icon of the link at its own position.

Right now `getView` in `HomeLinksAdapter` inflates `home_gridview_layout` only when `convertView` is null and an inflater is available. It looks up `gridview_link_text` and `gridview_link_image` and fills them only inside that same branch. When the grid passes back a recycled view, it is returned untouched. That means it still carries the content of its old position, which is exactly the stale-cell bug. The existing comment even says so.

The fix is to split the work. Inflation stays conditional on a null `convertView`. Binding moves into its own block guarded by `convertView != null`, so it runs for both new and recycled views, and the comment changes to match. I keep the null check because the inflater may be null, and then there is nothing to bind. A test should scroll or call `getView` with a view built for one position and pass it for another, then check that the text and icon follow the new position.